Three tests in ChainViewModelTest repeat what the screen-level tests already cover. They are deleteOneAndDeleteAll, resetDraft and settingsPersistAndTheirFlowsUpdate, and they drive DismissAction, DraftAction and NavigationSetup on the view model directly. Delete-one, delete-all, draft reset and settings persistence should be checked once, at the level a person uses them through MainActivity. The flows they exercise must not lose coverage. These checks should include what the view-model tests pinned, such as surviving records, the confirm dialog closing, the draft staying empty and a fresh settings store reading the saved values.

ChainViewModelTest currently exercises deletion, draft reset and settings by calling DismissAction, DraftAction and NavigationSetup by hand. It checks that the pending state clears and the dialog state flips to false. It checks that chains() shrinks in newest-first order and that ChainEvent.Deleted is emitted. It checks that the draft returns to six empty slots, and that a new SettingsStore(app) reads hapticFlow false and openKeyboardFlow true. The screen tests in ScreensTest walk the same jobs through the UI, so these checks are duplicated at two levels. The view-model versions also lean on internal wiring, such as the DraftAction index or the NavigationSetup slot number, that the UI tests don't need.

I'd rather keep these checks at the screen level than the view-model level, because that's where a regression would show up for a person. Before deleting the view-model tests, I fold their distinct assertions into the matching screen tests. For delete-one, I write a second record first and check that it survives while the deleted one disappears, waiting for that with waitUntil. For delete-all and draft reset, I assert that the "Отмена" button is gone, which stands in for the dialog closing. After the reset I also save once more and check the field stays empty. For settings, I build a fresh SettingsStore from the activity and compare both flows, alongside the raw SharedPreferences check.

With those tests gone, SettingsStore is no longer referenced in ChainViewModelTest, so its import goes too. The copy test above the deleted ones stays as it is. The shared helpers saveChain, state, setDraft and until may now be used less. I need to confirm the remaining tests still use them before deciding whether to leave them alone.